On a game's page, "Manage patches" stays greyed out whenever the game has no title id, so a game whose id has not been read yet cannot reach its patches page at all. Content and saves behave the same way. The button should always be usable, and the page that needs the id should be able to get it when it is missing. The compatibility card also shows only the latest report and the rate action. It should additionally show what the compatibility catalog says about the title, so users can judge how the game is likely to run.

Right now `GameCards` passes `enabled = game.titleId != null` to the patches-manage button. The saves and content-manage cards use the same kind of guard. Each one blocks navigation rather than letting the destination deal with a missing id. The destination can now resolve one: `GameDestination` reads the title id first when the game lacks it, then opens the route. Given that, the guard only gets in the way, and I'm dropping it from the patches button. The rate button in `Compatibility()` keeps its `enabled = game.titleId != null`, because rating is not one of the pages routed through that resolution.

For the catalog, I extend `Compatibility()` with a second `XdCard`. It renders only when `info?.catalog` is non-null and returns early otherwise. It shows the catalog message. It prefers the reports for this GPU (`onThisDevice`) and falls back to all of the title's reports when there are none. When device-specific reports exist, it labels which device they belong to. Each report is a status pill plus the GPU and note, joined with blanks filtered out. If nothing is shown, an empty-state line appears. Any reports left out get a "more" line through `pluralStringResource`, so its import and a plural resource are needed. The strings `lib_catalog`, `lib_catalog_empty`, `lib_catalog_this` and `lib_catalog_more` have to exist in the resources. `catalog.device` may be null, so I use `orEmpty()`.

A test should check four things. The patches button is enabled with no title id. The catalog card is absent when there is no catalog. Device reports take precedence over the full list. The "more" count equals the total minus the shown reports, and the line is hidden when that is zero.